The address chooser screen calls EventBus and the MaterialDialog builder through single-letter methods such as d, a, b and c. These names are unreadable and probably do not match the libraries' public API, so the screen is hard to maintain and may not build. Picking an address and the delete-confirmation dialog should use the libraries' normal, readable calls and behave the same way.

Right now, tapping a row calls EventBus.getDefault().d(...) with a RecvAddEvent for that address and then finishes the activity. showDeleteConfirm builds a MaterialDialog with a chain of a, b, c and d calls. Several of these share a name and differ only by argument type. For example, b(true), b(String) and b(int) are three different setters, so it is unclear what each call configures. Working from the arguments and their order, I read the chain as cancelable, canceledOnTouchOutside, content, positiveText, positiveColor, onPositive, negativeText and finally show. The EventBus d call is post. I will switch to those names and keep every argument and callback as it is.

The same renaming is happening in the cart, profile and payment screens, so the same mapping applies everywhere. Adding a wrapper or helper would only hide the problem. A test should check two things. Tapping a row must post a RecvAddEvent carrying adapter.getData().get(position) and finish the activity. The dialog must be cancelable, including by touching outside, and show the same text, red positive colour and "取消" negative button. The positive callback still calls presenter.setDefaultAddress(position, id) even though the dialog talks about deleting, and that needs a look on its own.